The WebView screen has a public helper for running a JavaScript call in its WebView. That helper is named `loadUrl2`, which is unclear and looks like a stray duplicate. Give it a plain, conventional name that matches what it wraps, so callers and readers can see what it does.

The helper `loadUrl2` is public and final and documented as calling a JS method. All it does is forward to `webView.loadUrl(url)`. The back-press path uses it: when `backClickChanged` is set, it builds a `javascript:` URL from `backClickMethod` and posts `loadUrl2(url)` to the WebView. The "2" suffix suggests an alternate or legacy variant, but nothing distinguishes it. I'm renaming it to `loadUrl` so the name mirrors the WebView call it wraps. Keeping the old name alongside it would only leave the confusing alias in place.

The lambda posted to `webView` needs updating to the new name. Because the method is public, callers elsewhere in the project still need checking and updating, including the fragment-callback interface the activity implements and any subclasses. I also need to confirm that `BaseActivity` or that interface has no `loadUrl(String)` with a conflicting signature, because a final method would clash. A test should show that pressing back with a custom back method still evaluates the `javascript:` URL in the WebView.